On the corporation application's CEO step, the representative's birth year, month and day lists write into the ID card's issue date. Picking a birth date therefore overwrites the issue date, and the birth date is never set. The birth lists should set the birth date, and the ID card's issue date should stay as it was.

Today PickerSelectionListener reads viewModel.issueDate. For kind 0 it calls setIssueDate with withMonth, and for the default kind (4, the day) it calls setIssueDate with withDayOfMonth. LanguageSelectCallback's kind 2 does the same for the year. CorporationStep2Callback builds the month and day lists, and their starting positions, from issueDate. The cause is simple: the whole birth-list path was wired to the issue-date field. I am moving each of these reads and writes to birthDate and setBirthDate. I keep the same withMonth, withDayOfMonth and withYear adjustments, so a day the new month lacks still falls to that month's last day, and 29 February still falls to the 28th outside a leap year. The class comments also get reworded from "issue" to "birth".

setIssueDate stays in place. Its comment should now say it is set when a stored application loads. The bindings still point at issueYearField and the other issue*Field names, which are probably just names and need a look. A test picks ROC 112, month 10, day 5. It asserts that birthdayYmd is 2023-10-05 and that idIssueYmd stays 2021-08-09.